Location fixes never reach the game. The location listener can pick the best fix and stop or restart updates, but nothing in the running game screen listens to it. The script never hears `onBestLocation` or `resumeMyLocation`, and GPS and network updates keep running while the screen is paused or after it closes, which wastes battery. The game screen should receive these callbacks and pass them to the script: latitude and longitude for a fix, and a plain call on resume. Updates should stop when the screen pauses or finishes and start again when it resumes.

Today the location listener test builds its own `PPYGameLocationListener` with `new` and an anonymous `LocationMonitor`. That monitor records fix accuracies in a list and counts resumes. The test calls `register`, `pause`, `resume` and `unregister` on the listener by hand, with `EngineManager` set up in a `@Before` method and torn down after. This shows the listener's own logic works. It proves nothing about the app, because nothing in the app implements `LocationMonitor`. No screen ever registers, and nothing pauses updates when the activity goes to the background.

The gap sits in the game screen. `CanvasActivity` owns the script engine and the Android lifecycle, so it is the natural monitor. It can implement `LocationMonitor` and forward `onBestLocation` as latitude and longitude, and `resumeMyLocation` as a call with no arguments, through a helper that skips the call when `engine` is null. `onPause` pauses the shared listener, the end of `onResume` resumes it, and teardown unregisters it inside the existing `EngineManager.isInitialized()` branch. I prefer this to a separate adapter object. An adapter would need its own reference to the engine and its own lifecycle wiring, and the screen already has both. The same reasoning applies to the billing and achievement delegates, so `CanvasActivity` takes those on as well, and the billing test moves to passing `game` as the delegate. In that path the script sees `ok` as 1 or 0, not as a boolean.

For the test, I switch to `PPYGameLocationListener.getInstance()`, since the screen uses the shared instance. The test drives everything through `AppLauncher`: it starts the game, registers it, and pauses and resumes through `launcher.canvas`. The script now only gets latitude and longitude, not accuracy. So the `fix` helper sets latitude equal to accuracy and gives a fixed longitude of 13.4, which lets me still tell which fix won. A small `heard(func)` helper reads `game.engine.calls`. It copies the list to an array first, because calls may probably be appended from other threads. It keeps the first argument of each matching call, or the call itself when there are no arguments, so `resumeMyLocation` can be counted.

The assertions pin down the same selection rules as before. A stale last-known GPS fix is used first. A fresh but worse network fix replaces it. A less accurate fresh fix is ignored, and so is a more accurate but stale one. Then a good GPS fix wins. The passive provider delivers each fix twice, so I still dedupe through a `LinkedHashSet`, and the expected values are now doubles: 10.0, 100.0, 20.0. After the screen pauses, the location manager must have no update listeners. After it resumes, `resumeMyLocation` has been heard twice. A new fix then appears as the last call, exactly "call onBestLocation(1.0, 13.4)". Finally `game.finish()` must leave no listeners, which checks the unregister on destroy.

Without the `@Before`, the address test has to call `EngineManager.initialize(app)` itself, and teardown becomes `launcher.stop()`. I should check that `launcher.stop()` destroys the engine cleanly, and that the address test does not leave an initialized engine behind for the tests that follow it.

I still need to confirm some things before relying on them. `GameEngine.Call` and its `calls` list, `name`, `args` and `toString` format, and `launcher.canvas` must be available to tests in the form I expect. `finish()` under Robolectric must really reach the screen's teardown. And the achievement callbacks need the same forwarding with no engine-null crash.